When a user has several runs that failed to upload, the app shows one confirmation dialog per run. Whichever dialog the user confirms, it is always the last run that gets retried. On top of that, the retry sends the wrong list of nodes, not the freshly loaded ones carrying the new running id. Confirming a dialog should upload exactly the run that dialog is about, with correct node data.

The loop over `runnings` assigns the shared field `index = i` on every pass and builds an AlertDialog for each entry. The dialogs are only answered after the loop has finished, so by then `index` holds the last position, and every "yes" uploads that last run. The fix is to capture the loop position in a final local inside each iteration, then assign `index` from it only when that dialog's positive button is clicked, just after the progress dialog is shown and before the upload thread starts. I keep `index` as a field rather than passing the position all the way down, because the handler's case 1000 still reads `runnings.get(index).runningId` to update the stored record. Setting it at click time means it is correct when the handler runs, as long as the user does not confirm a second dialog before the first upload finishes. That overlap probably needs a later look.

In case 1000 the handler queries the nodes with `queryRunningNodeVOFromRunningIdAndIsUploading` and stamps the new `runningId` onto each one. It then ignores that list and passes `runnings.get(index).runningVO` to `kilometerRunData`. I pass the queried and updated list instead, and correct the comment to match. A test should confirm the second of two dialogs and check that the second run is uploaded, with nodes carrying the server's running id.